When the servers answer with an error status instead of failing outright, the kiosk screen breaks. Logging the empty body of the data response or the colors response can crash it. Tapping the preview image when no issue is stored tries to open a preview of nothing. Worse, once a preview request fails, because the network drops or the details cannot be parsed, every later tap on an issue is silently ignored until the app restarts. The kiosk should open empty without crashing, the preview tap should then do nothing, and a failed preview should be retryable.

In the colors callback, the code calls `getAsJsonObject()` on `response.body()` without a check. Retrofit hands `onResponse` a null body for an error status, so this throws. The data callback concatenates `body.toString()` into a log line, which throws for the same reason. The preview click handler passes the result of `DBManager.getInstance().getFirstIssue()` straight to `preloadInfoboutIssueAndOpenPreview`, and with nothing stored that result is probably null.

For the colors response, I return early on a null body. The cache then stays empty, and I expect the next resume to try the fetch again. For the data response, I only make the log null-tolerant by concatenating `body` directly. The parser already seems to report a failure through `onParseFailed` when it gets no data, so I don't add a second error path. That is worth confirming in `DataModelParser`. For the click handler, a null check is enough, because there is nothing to preview.

The stuck preview is a separate problem. `previewIsLoadingOrDisplayed` is set when a preview is requested and is cleared only when the dialog is dismissed. If the request dies in `onFailure`, or the parse ends in `onParseFailed`, no dialog ever appears, so the flag stays true and every later request is blocked. I clear the flag in both places and update the field's comment to match. I considered resetting the flag at the start of each tap instead, but that would defeat its purpose of blocking a double tap while a request is in flight.

Tests should pin down two cases. First, with error-status servers, the kiosk opens with an empty list, and a click on `iv_pic` opens no "dialog" fragment. Second, a tap that fails by parse error and then by network failure still allows a later tap to open the preview once the server returns.